Code that needs the Kotlin Unit value gets it through an unclearly named holder, v3.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides intent and ties many files to an odd alias. The wanted outcome is that every such use reads as the plain Kotlin Unit singleton.

In ComposeUtils, two composable bodies set a local kotlin.Unit from y_2.a, which comes from an import of v3.y_2. The local already has type kotlin.Unit, so the holder is probably just an alias for the singleton, but the name hides that. Lots of other classes do the same through the fully qualified v3.y_2.a. They use it as a return value from invoke-style methods, as the argument to coroutine n(...) calls, and as a local in action callbacks. I want all of them to use kotlin.Unit.INSTANCE directly so the meaning is clear from the code itself.

I'm pointing each use straight at the singleton rather than renaming the holder, because a rename would still leave an extra layer for readers to decode. Once nothing in ComposeUtils uses y_2, its import goes too, and the same applies to WordListItem. After that I still need to check whether v3.y_2 is used anywhere else and whether its field is really the same object. Code that compares the result by identity would break if it isn't. A test should check that these callbacks return exactly kotlin.Unit.INSTANCE and that composition behaves as it did before.